The click-listener fields in our list adapters and view holders carry meaningless numbered names such as clickListener4, clickListener5 and clickListener8 through clickListener10. They should carry one consistent, descriptive name across the codebase, so readers can see what each field holds and move between classes without tripping over arbitrary suffixes.

GetCouponAdapter keeps the row click listener in a private field named clickListener4 and hands it out through the getClickListener and setClickListener overrides. Its neighbours do the same thing with other numbers: FilterAdapter uses clickListener2, FilterDistanceAdapter clickListener3, MessageAdapter clickListener5, and holders such as MsgViewHolder use clickListener8. The suffix encodes nothing, and SelectPictureViewHolder and ReasonTypeViewHolder even reuse clickListener9 for click-time locals, which makes it look as though those values are shared when they are not. I'll rename every per-class field to itemClickListener, because it says exactly what it stores, and the locals read inside onClick become just listener.

This is a pure rename of private fields and locals. The public overrides keep their names and signatures, so callers and the base class are untouched, and null still means "not yet set". I need to change every read and write in each class together, including the null checks in the onClick handlers. No behaviour test is needed beyond a compile and a quick tap on a row to confirm the listener still fires.